The video play presenter does not compile. The `onSubscribe`, `onNext` and `onError` overrides in its RxJava observers are annotated with `@annotation.NonNull`, a name that probably resolves to nothing, so the build stops here. Several other presenters have the same broken annotations on their observers. The annotations should point at a real `NonNull` type so the module builds again. The callbacks must keep behaving exactly as they do now, with the same success, status and error handling toward the view.

Both observers in `VideoPlayPresenter` (one typed `TYDataResult<MeListVideoData>`, one raw `TYDataResult`) mark their parameters with `@annotation.NonNull`. No top-level `annotation` package exists, so the compiler probably cannot resolve it. I still need to check that no import or nested type makes it resolve by accident. The other presenters have the same problem in two forms: `@annotation.NonNull` in `CoursePresenter` and `HomePresenter`, and `@annotations.NonNull` in `LogoutPresenter2` and `RefundApplyPresenter`.

I want the smallest fix that leaves behaviour alone. Fully qualifying each use is simpler than adding imports, and it avoids a clash between the two possible `NonNull` types. The singular `annotation` name matches `androidx.annotation.NonNull`, which is what the other `annotation` presenters use. The plural form matches `io.reactivex.annotations.NonNull`, used by the logout and refund presenters. Here I use `androidx.annotation.NonNull`. That relies on the androidx annotation library being on the module's classpath, which I should confirm. These annotations only carry nullability hints and add no runtime checks, so the observer logic stays as it is. That covers the `checkStatus() == 1` branch, the `getView() != null` guards and the `ErrorMessageHelper` error path.

Other presenters use the same pattern, so I will search the project for any remaining `@annotation.NonNull` or `@annotations.NonNull` uses. Leaving one would keep the build broken. No new unit test is needed. The real check is that the module compiles. I should also confirm that any existing presenter tests still show the same onSuccess, onStatus and onError calls to the view for the same inputs.